The info panel test covers a model's details, making it available offline and deleting it. It never checks what happens when the model's project forbids sharing. A project admin can turn off file sharing for a project. When that is so, tapping the public link action in the info panel should refuse with the "sharing disabled by the project admin" toast and open no public-link dialog. This behaviour should be covered so a regression cannot slip through unnoticed.

Today infoPanelMakesOfflineAndDeletes opens the Bracket model's info panel and goes straight to the offline action, then checks the overview details. It never taps info_page_actions_public_link, so the refusal path for a project whose admin forbids sharing is untested. The seed project holding bracket.f3d is probably "project-3". I'd rather extend this journey than write a new test, because it already opens the right panel on a real seeded model. I also need a test helper that flips the fake server's node so its shareFileAllowed is false, named forbidSharing next to the other helpers in ServerData. It has to run before the main page opens, so the app loads the project with sharing already off.

The test should pin down two things after the public link tap. First, the latest toast is exactly the project_admin_share_button_disabled_message string, compared against the resource and not a literal. Second, the fragment manager has no fragment tagged "publicLinkDialog", so nothing opened behind the toast. That needs ShadowToast and assertNull imports. The tag name is my assumption about how the dialog is shown and still needs a check against the code that opens it. The rest of the journey, going offline, the details and delete, stays as it is. Refusing the share must leave the panel usable for those later taps.